The editor settings code is hard to follow. The class that holds the font size and line height option tables, and draws the editor settings screen, has a short name that says nothing. So does the callback that an option row fires when a value is picked in the font size, line height or UI font scale dialog. Anyone reading the dialog content or the app shell has to jump to the definitions to learn what they are. I want both to carry names that describe their role, with no change in behaviour.

In `SectionContent`, the font size branch and the line height branch each loop over an option list, `af0.a` or `af0.b`. Each entry is a `KeyValuePair` that holds a float value and a label string id. The row counts as selected when `af0.d` or `af0.e`, applied to the current setting, returns that label id. A callback is kept in the composer slot and rebuilt only when the liveValue, the listener or the float changes, or when the slot is still empty. The callback is an `xe0` whose kind byte is 0 or 1, and the row is drawn by `af0.a(label, selected, callback, composer, 0)`. The third branch already draws through `SettingsKt.OptionRow`, and it shows how much easier a readable name is to follow.

Nothing is broken at runtime. The trouble is that `af0` and `xe0` tell a reader nothing. `af0` is really the editor settings holder, with its two tables and `EditorSettingsScreen`, so I will call it `EditorSettings`. `xe0` is the option pick for a float setting, so it becomes `FloatOptionPick`. I could just add comments at each call site instead, but they would repeat across every branch and still leave the type names opaque wherever else they appear. Renaming the classes fixes this once. For now I keep the member names `a`, `b`, `d` and `e` as they are, so this stays a pure type rename and each call site changes only its qualifier.

One detail to respect: `af0.a` is both a static `List` field and a static method `a(...)` in the same class. Java allows this, and the rename keeps both, so the loop source and the row call must both point to `EditorSettings`. The kind bytes passed to the pick stay 0, 1 and 2, and the group keys 679939839 and 1828702012 also stay the same. Changing either would alter which setting gets written, or would disturb the composer's slot layout.

Other files need the same update. `AppShell` calls `af0.EditorSettingsScreen` for screen 5. The renamed class body builds `SectionContent` for modes 0 and 1, and it needs its own type renamed. Any other references to `af0` or `xe0` across the project still need a look, probably with a whole-project search, because a missed reference will simply fail to compile.

Because behaviour should not change, a test should confirm that picking each option in the font size and line height dialogs still hands the right float to the listener and closes the dialog. It should also check that the selected row still follows the current setting's label id, and that callbacks are still reused across recompositions when their inputs are unchanged.